On the barcode view screen, saving the barcode image fails silently when anything goes wrong, for example when the save folder cannot be used. The user sees nothing and is left unsure whether the image was saved. A short error message should appear instead.

In ViewBarCode, the save click handler wraps its work in a try/catch. On success it shows a toast, but the catch block is empty, so a failure shows nothing. I will show a short toast in the catch using the existing R.string.An_error_occurred string. That is the smallest fix that tells the user something went wrong. Logging alone would not reach the user, and reworking the save flow is not needed.

The helper that writes the PNG opens a FileOutputStream, writes the bytes and closes it by hand. If the write throws, the stream stays open. I will wrap it in use so it closes on every path. The test should save once successfully, then delete the saved image and the save directory and create a plain file at the directory's path. It should click DownloadFileLL again and assert that the latest toast reads An_error_occurred.